The run-length fingerprint compression code works, but it is hard to read. The per-bit band buffers, their fill counters, the loop variable over input values and the output array have names that say nothing about their role. The decoder's parameter has one of these names too, and a length computation carries a cast that does nothing. Anyone checking the encoder against the decoder has to work out what each name means first. I want the names to describe the data: runs, run counts, values, the compressed result. Output and behaviour must stay exactly the same.

The encoder keeps 32 bands, one per bit position. Each band is a byte array as long as the input, and a parallel int array records how many slots of each band are used. Each counter starts at 1, so every band opens with a zero slot. For each input value and each bit, the code computes a diff of +1 or -1. It extends the last slot while the sign matches, or while the slot is still zero, and while its absolute value stays below Byte.MAX_VALUE. Otherwise it starts a new slot. At the end the used parts of all bands are concatenated into one output array. The decoder walks those bytes, and each byte sets or clears a range of bits of that length.

The logic is fine. The trouble is the names. compDiffThings holds runs, compDiffArrIdx holds run counts per band, thing is an input value, iii is a run count being summed, and yield is the compressed output. yield also reads like a contextual keyword in recent Java. The decoder's parameter reuses compDiffThings, and its loop variable compDiff is a single run. I'll rename these to runs, runCounts, value, runCount, compressed and run. The comments already describe the data in those terms, so the names will match them.

In the length-tuning loop, actCompressed.length is already an int, so the (int) cast adds nothing. Dropping it leaves the integer division, and the order of operations, exactly as they are. I'm not touching the arithmetic itself, even though the expression around it is convoluted. Simplifying it would be a behavioural question, not a naming one.

Every renamed identifier is a local variable or a parameter. Java callers don't depend on parameter names, so changing the name on the public uncompress leaves its signature as callers see it unchanged. Nothing outside this class should need to change. The other names stay as they are: intBands, bands, maxRunLength, lastRunDiff, writingPoint and fLength. The comment about intBands.length bytes per band is still accurate. I need to rename every use of runs and runCounts consistently, including the arraycopy bounds and the writingPoint increment. A missed one could still compile if it happened to pick up another name in scope.

A test should pin down that the output is byte-for-byte identical. Empty input must still give 32 zero bytes. Compressing and then decompressing arbitrary int arrays must round-trip. A band with more than Byte.MAX_VALUE equal bits in a row must still split into several runs. The tuned compression should also keep returning an array no longer than the target length whenever it did before.